Alarm handling misbehaves in two ways. On newer Android releases, scheduling a reminder fails because the pending intent is created without declaring whether it may be changed. Separately, after a one-time reminder fires and is deleted, the receiver keeps processing that deleted entry. One-time reminders should be dropped cleanly, and scheduling should work on current Android versions.

In the receiver's loop over stored alarms, a repeating alarm is rescheduled through scheduleAlarm, while a one-time alarm is removed with dao.deleteAlarm(requestCode). Nothing stops the loop body there, so the rest of the iteration probably still runs for an alarm that no longer exists. I end that iteration with a continue right after the delete, rather than wrapping the remaining work in another condition, because that keeps the repeating path unchanged and leaves nothing else in the loop touching the deleted entry. I still need to check what the rest of the loop body does, in case any of it was meant to run for one-time alarms before they are dropped.

In scheduleAlarm, PendingIntent.getService is called with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 or later must state mutability, or the call throws. Nothing here needs to change the intent after it is created, so I add FLAG_IMMUTABLE. Other PendingIntent call sites in the project probably need the same fix. A test should confirm that scheduling does not throw on Android 12 and above, and that a fired one-time alarm is deleted without further handling.